When a push message arrives today, the app's push service ignores it. showNotification is empty, so nothing ever appears in the notification bar. Push messages should show as notifications on the app's own channel. A message that carries a new title and content should use the custom layout that matches its message style. Otherwise it should be a plain notification. Tapping it should run the supplied intent.

Right now PushServiceImpl opens scheme links through ARouter, but showNotification has an empty body. Its comment leaves the display for later because NotificationHelper needs a push channel. NotificationHelper and PushChannel are available to me, so I can build the channel and hand the whole message over. I use the package name as the channel id and the app_name string as its visible name. That needs the business module's R import. I pass every argument through to sendNotificationWithTitles: id, pendingIntent, both title pairs, msgStyle, iconUrl and arriveVoice. This keeps the style decisions inside the helper rather than copying them here. The class comment and the method doc need updating to say the push message is now displayed.

A Robolectric test should call the service through RouterManager and then read the posted notification from NotificationManager. For style 1 with new titles, it should check the custom layout, with the icon on the right and the left icon gone, and the channel id equal to the package name. Style 2 should show the left icon instead. With empty new titles, the test should check for a plain notification with no contentView. Style 3 should also give a plain notification that uses the new title and has no large icon.